The view models pass hard-coded integer field IDs to notifyPropertyChanged, for example 139 for classSection. Those numbers are assigned by data binding and drift whenever bindable properties change, so the wrong field could silently refresh or none at all. Every notification should always refer to the property it names.

Right now KrsResultClassAdapterViewModel's setters for classSection, campus and status call notifyPropertyChanged with literal ints: 139, 102 and 665. Nothing ties those numbers to the @Bindable getters. The same literal 139 also stands for classSection in StudentTopicDetailViewModel, StudentCourseItemViewModel and StudentLatestItemViewModel. Data binding generates these IDs from the full set of bindable names in the module, so adding or renaming any property anywhere can shift them. When that happens the layout stops updating, or updates the wrong field, and nothing reports an error.

The fix is to import the module's generated BR class (cyrivan.itdivision.mobilestudent.app_student.BR) and refer to BR.classSection, BR.campus and BR.status. The compiler then checks each reference against a real bindable property. I could declare local constants instead, but those would drift just like the literals. The sibling view models need the same treatment, including derived notifications such as BR.topicCourseTitleSection and BR.courseNameFull. A useful test sets each field and checks that the observer receives the matching BR ID.